When a creative has several media files in a row, a later file that uses the same kind of controller as the one before keeps the earlier file's size. Each file should be shown at its own dimensions, so consecutive files of the same type stop being displayed at the wrong size.

Right now, when switching to the next media file, MediaFilePlayer always releases the current controller, then only inside the replaceView branch removes the views, swaps in the new controller, and calls setLayoutParams with setPlayerLayoutParams for creative.mediaFiles.get(curMediaFileIndex). The comment there admits that a following file of the same type keeps the earlier size. The reason is that the sizing sits under a condition that is about the controller type, not about the file, so the size of the second file of that type is never applied.

I am moving the setLayoutParams call out of the branch so it runs for every file, right after the release and before the replaceView check. Only the sizing moves: the view removal, the controller swap and the initView call, which hands over eventListener, stay inside the branch as they are. A test should show two files of the same type with different sizes and check that the layout params change to match the second file. It should also check that a replaced controller still gets the correct size.